The window-display policy class reads like an access-rights type: its flags say "can edit" and "can view", and its options are called full, none and read-only. It actually decides whether a window opens as a modal dialog, as its own frame, or as a plain non-modal dialog. The "full" option even reports that it cannot be viewed. The names should say what the setting does, so callers pick the right window behaviour without guessing.

Today DialogPolicy holds two booleans, canEdit and canView, behind a private constructor. It has three shared instances: FULL (true, false), NONE (false, false) and READ_ONLY (false, true). The javadoc on FULL already admits the oddity that it allows editing but reports canView as false. The names are the problem, not the values. The first flag really means the window is modal, and the second means it gets a frame of its own. So I am renaming the fields to modal and frame and the accessors to isModal and useFrame. FULL becomes MODAL, NONE becomes DEFAULT and READ_ONLY becomes STANDARD, and each keeps its exact boolean pair, so behaviour does not change. I also want a class comment that spells out the three modes.

I am keeping the shared-instance pattern instead of turning this into an enum. That keeps the edit small, and callers probably compare these instances or pass them through, as createFormField does. With the constructor private, no modal-and-framed combination exists, and I am not adding one. Every caller of canEdit, canView or the old constant names needs updating, and I still need to check those uses across the project. A test should pin down the two flags for each of the three constants.